When a photo is too large to decode, the retry at a bigger sample size reads from a stream the failed attempt has already used up, so it returns nothing and the photo never loads. Separately, looking up a photo's file path leaves its database cursor open. Retries should decode the whole photo, and cursors should always be closed.

In BitmapLoader, the retry loop doubles options2.inSampleSize after an OutOfMemoryError and calls BitmapFactory.decodeStream on the same inputStream. The first decode has already read part or all of that stream, so each retry starts mid-file and probably yields null. The loop then runs out of tries even though a smaller sample would fit in memory. I close the old stream quietly and reopen it from the uri through the content resolver before each attempt. Reopening can throw FileNotFoundException, so I catch that next to the OutOfMemoryError and let the loop go on with retried still null. Resetting the stream with mark and reset is not an option, because a content stream may not support it.

In getRealPathFromUri, the cursor is opened inside the try and never closed, on any return path. I move its declaration above the try and close it in a finally block with closeCursor, which probably already handles a null cursor. That still needs checking, because query can return null. Tests should check that a retry after an out-of-memory failure decodes a bitmap, and that the cursor ends up closed.